When a player has a chest or other GUI open and drags items into their own inventory slots or off-hand, those items are never stamped after the GUI closes. Other plug-ins' stamp adapters therefore miss them. Slots changed during a GUI session should be stamped once it closes.

Right now the INVENTORY_CLOSE handler in StampWorkSubscriber calls lifecycle(ev.player()).endGuiSession() and ignores the result. Any player slots or off-hand changes recorded as dirty while the GUI was open are dropped, so nothing gets stamped. The fix is to have endGuiSession return what was dirtied, as a PlayerStampLifecycle.CloseDirty holding the dirty player slots and an off-hand flag. When that result is non-null, I enqueue a refresh on refreshQueue whose batch calls captureCloseDirty with those values. Going through the refresh queue, and not stamping inline in the close handler, matches how the other work kinds probably defer their stamping to a later tick.

Null stands for "nothing dirty", so a clean close queues no work. I still need to check that endGuiSession clears its state, so the next session starts fresh. The batch side needs captureCloseDirty. A test should open a chest, drag dirt across two player slots, clear the recorded stamps, close, advance a couple of ticks, and expect exactly two stamps of four dirt each.